The toggle button's constructor reads its market, discount and hard-discount variant styles from its styleable by hardcoded positions (2, 0 and 1). Those numbers only hold while the attribute declarations happen to sort into that order. Adding, renaming or removing an attribute in the styleable can silently shift the indices, so the wrong variant style is applied or none is applied, and nothing fails at compile time. The same attributes should be looked up by name, so the mapping stays correct whenever the styleable changes.

Right now the toggle button opens its TypedArray against R.styleable.LDToggleButton. It checks hasValue at positions 2, 0 and 1. For each one present, it takes the resource id at that position, obtains a second TypedArray for that style against the same styleable, builds the market, discount or hard-discount StyleSet from it, and recycles it. There is no sns variant here, so snsStyleSet stays null. The problem is the bare integers. They encode the generated attribute order, which the build tool assigns, and any edit to the attrs declaration can reorder it without a warning.

The build tool already generates a named index constant for every attribute in a styleable: R.styleable.LDToggleButton_marketStyle, _discountStyle and _hardDiscountStyle. Using those in both the hasValue and getResourceId calls removes the coupling, and a wrong name becomes a compile error instead of a runtime mismatch. I could leave the numbers and add comments, but that keeps the fragility. The same pattern appears in LDTextView, LDImageButton, LDEditText and LDSwitch, so I am changing them the same way. LDTextView also reads its boolean flags (bullet points, all caps, strike-through) by number, and those get their named constants too. The -1 default for getResourceId and the existing branch structure stay as they are.

Behaviour should not change as long as the current numbers were correct: 2 should be market, 0 discount and 1 hard discount. I still need to confirm that against the generated constants, because a mismatch would mean a latent bug that this change quietly fixes. A test should inflate the toggle button with each variant style set and check that the matching StyleSet is populated, and that an unset variant leaves its StyleSet null.